Code reaches the Room database through several different accessors. This file uses `AppDatabase.instance.get(...)`, while other places use `getDatabase`, `database`, `get` and `holder.getDatabase`. That inconsistency makes the singleton harder to reason about and to change. Every caller should use the one accessor, `AppDatabase.getInstance(context)`.

In `WatchTimeReporter`, the user-behavior DAO is fetched twice, each time through `AppDatabase.instance.get(AppContextHolder.getContext())`. The first fetch reads or creates today's row, which is keyed by the locale date. The second fetch gets the DAO again to insert the updated `behaviorEntity` after `watchTime` has been incremented. Other callers reach the same database through `getDatabase`, `database`, `get`, `Companion.database` or `holder.getDatabase`. I am consolidating all of them on `getInstance(context)`, so this file has to follow.

This is a mechanical swap at both call sites. Nothing else changes: the date keying, the `watchTime += watchTimeInt` update, the insert and the separate IO scope for play-times reporting all stay as they are. I could drop the redundant `dao2` and reuse `behaviorDao`, but I'm keeping the change to the accessor rename so the behavior cannot shift.

The one thing I still need to confirm is that `getInstance` returns the same singleton that `instance.get` did. With that confirmed, a test only needs to check that the reporter still accumulates watch time on today's row.